The WRF record reader reports playback failures to the player controller by passing bare integers 1, 2 and 3 to showPlayErrMaskView. Nobody reading the reader can tell which number means an unreadable file, a bad format or an unsupported version without opening the controller, and a wrong digit in a new failure path would silently show the wrong error mask. The reader should report each failure through the controller's own named error codes, so the intent is readable at each call site and the meaning is defined in one place. Behaviour must not change.

Today every failure path in WrfRecordReader ends the same way: a log line (except on the version-range check), a call to WrfPlayerCtrlMgr.getInstance().showPlayErrMaskView with a literal, and return false. The literals fall into three groups. The value 1 covers the network-file block check, every open() failure on the main media, doc image, chat, seek chat, chat image, chat vmg and describe files, failures of readDocIndexInfo, readFrameIndexInfo and readDescribDataInfo, an empty frame index, and the three downloadData failures for DocImg, Chat and Msg. The value 2 covers readRecordMediaPosInfo failing, bEnough being false, a file tag that is not 5722694 or that fails to read, a failed m_dwSize read, and leftover header bytes or a failed header read. The value 3 covers a version outside WRF_SUPPORTED_VERSION to WRF_CURRENT_VERSION, an audio codec other than 1330664787, and a record attribute without the 0x800 mobile-format bit.

The trouble is purely one of meaning. The reader hard-codes what the controller decides the numbers mean, so the two classes are coupled through unnamed digits. Grouping the call sites by value shows the intent clearly: 1 is "the file or its data could not be read or is invalid", 2 is "the file is not a well-formed WRF", and 3 is "the file is a version or variant this player does not support". Those map onto WrfPlayerCtrlMgr.WRF_ERR_FILE_INVALID, WRF_ERR_FILE_FORMAT and WRF_ERR_FILE_VERSION on the controller.

I want the names to live on WrfPlayerCtrlMgr rather than as private constants in the reader, because the controller is the one that interprets the code when choosing which mask to show; defining them beside the consumer keeps a single source of truth. Since nothing else in the project is being edited alongside this, those constants probably already exist on the controller, and I still need to confirm they are present, accessible from this class and hold exactly 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and would change which mask users see. An enum would be tidier, but it would force changing showPlayErrMaskView's signature and every caller, which is more than this cleanup needs.

Edge cases are about classification, not logic. Some placements are debatable: the leftover-header check reads like a format error and stays 2, while the missing 0x800 attribute is treated as a version-style rejection and stays 3. I keep every site on its existing value so the user-visible behaviour is identical; reclassifying any of them would be a separate decision. The conditions, log messages, and return false paths stay untouched. I should also search for any other literal calls to showPlayErrMaskView elsewhere in the project so the convention is applied consistently, though that would be follow-up work.

Nothing else needs to change in this file: the control flow, the comparisons against 5722694 and 1330664787, and the version bounds are left exactly as they are. Only the argument expression at each call site changes, and because the constants are compile-time values the generated behaviour is the same.

A test should pin down the mapping rather than the refactor: feeding the reader a file with a wrong tag should produce the format code, one with an out-of-range version or non-mobile attribute the version code, and a missing companion file the invalid code. Asserting those constants equal 1, 2 and 3 would also guard the contract the mask view depends on.